The room manager screen handles failures badly. If deleting rooms fails, whether the server returns a non-200 code or the request errors, the user sees nothing. The deleted rooms stay hidden, and their ids are sent again on the next done tap. Failing to add a room or load the room list is also silent. Users should see a failure message and a list that matches the server. Closing the screen should reliably pass its result back to the caller.

Right now the delete callback only acts when `data.getCode()==200`. In that case it shows "删除成功", clears `deleteRoomStr` and calls `getRoomList()`. Any other code does nothing, and `onError` is empty. The rows were already removed locally, so a failed delete leaves the list showing the rooms as gone while they still exist on the server. `deleteRoomStr` also keeps the ids, and they go out again with the next done tap, possibly mixed with new ones. The existing comment describes that retry behaviour. I'd rather drop it. Failing the same way again is confusing, and resyncing from the server is the honest state. So on both non-200 and `onError` I show "删除失败", clear `deleteRoomStr` and call `getRoomList()`, and I update the comment to match. If the reload itself fails, that path needs its own message too. I give the list loader's `onError` "获取房间列表失败", and the add request's `onError` gets "添加失败".

Separately, the close button calls `finish()` before `setResult(1)`. I'll put `setResult` first so the result is set before the activity finishes. That is the conventional order, and it can't go wrong however the finish is handled.

A test should pin down three things. After a non-200 delete or a network error, the pending ids are empty and the list is reloaded. A later done tap doesn't resend the old ids. The close button delivers result 1 to the caller.